The add-booking-service screen binding no longer builds against the rest of the project. It routes its search-button click through the old `listeners.ClickHandler` helper, which the project's other bindings are also moving away from. It also refers to the booking view model and one of its included layouts by field names that probably no longer match its base class `AddBookingServiceBinding`. The binding should compile against the project's shared data-binding click callback and the base class's current field names. Behaviour must stay the same: tapping search calls `requestSubmit()` on the bound view model, and the included layouts rebind together with this binding.

Today `AddBookingServiceBinding2` implements `ClickHandler.Listener`. Its constructor creates a `ClickHandler(this, 1)`, stores it as `searchClickListener`, and handles taps in `onClick(int, View)`. That method reads `this.item` once and calls `requestSubmit()` when it is non-null. The binding registers two included bindings, `toolbarLayout` and `pagingList`, as contained bindings. It runs `executeBindingsOn` on both in every pass, checks both in `hasPendingBindings`, invalidates both in `invalidateAll`, and forwards the lifecycle owner to both.

The problem is that these references no longer line up with what the code compiles against. The sibling bindings, `PagingListIncludeBinding`, `FinanceMenuBinding` and `ActivityImagesBinding`, are all dropping `listeners.ClickHandler` in favour of `smart.com.glameraadmin.generated.callback.OnClickListener` and its nested `Listener`. That callback is built with the same (listener, id) pair, but its listener method is `_internalCallbackOnClick`, not `onClick`. The same work renames included-binding fields to match their base classes, so `item` and `pagingList` here are probably stale too. `mItem` and `serviceToolbar` are probably what `AddBookingServiceBinding` declares now, and I still need to check that.

I'll switch this class to the same callback as its siblings rather than keep a local adapter around `ClickHandler`. One click type across every binding is easier to maintain than two. A wrapper would also leave the old `listeners` dependency in place for nothing. I'll keep the id `1` and the pattern of reading the view model into a local before the null check. A click with no view model set still does nothing, and the id is still ignored because there is only one listener. I'll write the class name fully qualified, as the siblings do, probably to avoid a clash with `android.view.View.OnClickListener`.

`serviceToolbar` needs care. The super constructor receives `bindings[4]` cast to `ListLoadingBinding` and `bindings[3]` cast to `ToolbarBinding`, while `toolbarLayout` also stays. So it is unclear from the name alone which of the two included bindings `serviceToolbar` holds. I'll confirm in the base class which field each constructor argument fills. Every place `pagingList` appears must be replaced consistently: `setContainedBinding`, `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. If one is missed, that child would stop rebinding with this one or would observe with the wrong owner. `setItem` must write `mItem`, because the click handler now reads that field. If the setter and the handler used different fields, taps would silently do nothing. The dirty bit `4` set in `setItem` stays as it is.

Beyond this file, every other binding that still implements `ClickHandler.Listener` has to move the same way. Then `listeners.ClickHandler` can be checked for remaining users. I also need to confirm that the callback type is what `searchClickListener` is declared as in the base class, so the assignment compiles.

A test should bind the layout, set a view model, and perform a click on `searchButton`, expecting exactly one `requestSubmit()` call. A second case clicks with no view model set and expects nothing to happen. It should also check that a pending change in either included binding makes `hasPendingBindings()` return true. Finally, it should check that `setLifecycleOwner` and `invalidateAll()` reach both children.